The list adapters look up their row views through a nested ViewIds class on the app's R resources instead of the standard R.id identifiers Android generates from the layouts. This is non-standard, and these lookups should go through R.id like the rest of Android code. Each adapter, including IpvMaestroDetalleAdapter, should keep binding exactly the same views as it does now.

Right now IpvMaestroDetalleAdapter's holder loadView fills imgvideo, imgkits, imgobser, imgstar (from ivStar), tvdescrip, the three detalle_* images, ivMedia, hl and include2 by calling findViewById with constants from R.ViewIds. The same pattern appears across many adapters. Some of them, such as ExIpvMaestroDetalleAdapter and IpvAdapter, import ifs.ra.R.ViewIds directly. Others, like CampanaAdapter, SimpleAdapter, EmpresaAdapter and RecyclerImageAdapter, qualify it as R.ViewIds. I want all of them on the generated R.id constants. I'm keeping the same names, so every lookup keeps resolving the same identifier from the layout.

I'm not adding a local alias or a helper. A straight rename is the least surprising option, and it lets the ViewIds imports go away. In this file no import changes are needed, because it refers to R.ViewIds through R. I still need to check that every ID referenced here, including ivStar, hl and include2, is actually declared in the layouts. Otherwise R.id won't have the constant and the build fails. The files not covered here need the same sweep, and any remaining ViewIds references should then be handled. The build is the main check. A smoke test that inflates each list row and asserts the holder fields are non-null would confirm that the IDs still match.